ChangePayerAndPaymentUseCase still changes the payment type through OrderComponentConfig, a broad config object it otherwise has no use for. The use case should do this through the payer layer directly. That narrows what it depends on, and it belongs to a wider effort to stop depending on OrderComponentConfig.

Today the use case takes PayersRepository and OrderComponentConfig. It may switch the payer first. Then it returns early if the requested paymentType equals the selected payer's current paymentType, and otherwise calls orderComponentConfig.changePaymentType with the type and payerId. The only thing it wants from the config is that one payment-type call. The preorder button use case is getting the same treatment: its componentConfig.regionInfo reads move to RegionInfoClient. So I swap in PayersRamlAdapter, which sits next to the payer code and exposes changePaymentType(type, payerId). I don't keep a thin delegate on the config, because that would keep the broad dependency alive.

The early return and the order of operations stay as they are, so a null paymentType still runs through the same comparison. I still need to check that the adapter's call does what the config did before. Tests should use a mocked adapter. One case: the adapter is called with the right type and payerId when the type differs. Another: it is not called when the type matches the payer selected after the switch. Every place that builds this use case, plus its DI setup, needs updating.